The questionnaire screens set the question entity on the image list, text input and date views with Java-style setter calls. These custom views, and the beans they display, are moving to idiomatic Kotlin properties, so the existing call sites no longer fit. Every question type should still bind, display and collect its answer exactly as before.

In ApplyCampQuestionnaireActivity, the adapter switches on the question's type code. For each code it binds the matching layout, sets tvTitle to the position plus `timu`, and then calls `setEntity(item)` on `imageList`, `inputEdit` or `questionnaireDateView`. The image, input and date views probably now declare `entity` as a Kotlin property. Kotlin does not let code call a Kotlin property's accessor as `setEntity(...)`, so these calls have to become plain assignments, `entity = item`. I could instead keep a separate `setEntity` function on each view. That would clash with the property's generated setter and leave two ways to do the same thing, so I'm using assignment. The same rewrite applies in FinishCampQuestionnaireActivity, along with the renamed bean fields and `picViewTongue.getUrl()`.

The key point to verify is that each view's property setter still does the rendering work the old method did, such as filling in existing answers. Otherwise the assignment would only store the item. Recycled items are re-bound on every convert, so the setter must fully reset the view's state. A test should check, for each type code (image, both input codes and date), that the title and entity render, and that entered answers reach the entity on submit.